The number-button composable still builds its Box layout through the project-local wrappers `layout.BoxLayouts` and `measure.MeasurePolicy`. Other composables are moving to the real Compose foundation and UI layout types. This file should resolve the same way, so the project has one consistent set of layout APIs.

Inside `NumberButtons`, the code pads the empty `Modifier.Companion`, opens group 733328855, and gets a box measure policy from `BoxLayouts.rememberMeasurePolicy(Alignment.TopStart, false, composerImpl)`. It stores the result in the local `measure.MeasurePolicy` type. These wrappers duplicate what Compose already provides: `BoxKt.rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout` and `MeasurePolicy` in `androidx.compose.ui.layout`. Other composables, such as `ColumnItemsContent`, are moving their box, column and row policies onto the Compose classes at the same time. I could keep the wrapper and point it at Compose, but that leaves an extra indirection and two `MeasurePolicy` types that cannot be swapped for each other. The policy then flows into the layout-node setup, which probably expects the Compose type, so I switch both imports and the call directly.

The arguments stay exactly as they are: TopStart alignment, no min-size propagation, and the same composer. The group keys and the rest of the composition sequence are untouched. I still need to check that nothing else in this file uses `BoxLayouts` or the old `measure` package, and whether those wrappers can be deleted once no caller is left. A test should show that the buttons compose and lay out with unchanged padding and top-start placement.